In the Network class, two Bluetooth methods name a local variable `mBluetoothAdapter`. The `m` prefix is the convention for member fields, so a reader may take these locals for fields. They should have plain local names, with no change in behavior.

In findBluetoothDevices and in the discovery-cancelling method, I declare a local `BluetoothAdapter mBluetoothAdapter` from getBlueToothAdapterInstance(). The `m` prefix marks a member field. Here it sits on a method-local variable, which misleads anyone reading. If the class also has a field of that name, the local probably shadows it, which would make it worse. I still need to check whether such a field exists. The fix is to rename the locals to `adapter` and update every use inside those two methods: the null check, isDiscovering, cancelDiscovery, and startDiscovery.

I am choosing not to inline the call or cache the adapter in a field. The goal is readability only, so the control flow stays the same. That includes the null guard in findBluetoothDevices and the deviceSupportsBluetooth() gate in the cancel path. No new tests are needed. The existing behavior should hold: startDiscovery's result is still returned, and an in-progress discovery is still cancelled first. Compiling is the main check that no reference was missed.